The customs base activity has fallen out of step with the code it calls and should build against the current APIs again. The user-update request names fields the request model does not use, the function-code constant comes from an old type, the HTTP helper calls do not pass the trailing argument other screens pass, and the two lazily built dialogs are not reachable from Java helpers as plain fields. The request payload, endpoints and flow must stay the same. The check that routes citizens with an "S" verify type and no NHI card into the appointment check must still work.

Today CustomsBaseActivity declares nhiUpdateDialog and customsProgressDialog as protected properties delegated with `by lazy(CustomsLambda(this, n))`. It starts the appointment check with `FuncCodeType.APPOINT_CHECK` and named arguments `birth` and `certificationNumber`. It calls HttpApi.sendRequest with seven arguments for both the allprocess GET and the v5 user/update POST. It builds ReqeustUpdateUserInfo with named arguments such as account, registerChinaCitizen, idNumber, englishName, birth, mrzValidDate, phone, accountNnhiCard and address. Each of these no longer matches what it calls.

The request model is the clearest case. Its constructor parameters are userId, isChina, idNo, nameE, birthDate, expiryDate, tel, nhiCard and addr, so the named arguments have to follow those names. The values stay as they are: the secure-store keys ("account", "registerChinaCitizen", "englishName", "mrzValidDate", "phone", "address") keep their current names. The local idNumber, birth and nhiCard still feed idNo, birthDate and nhiCard. isHolder still falls back to "N", and verifyStatus is still always "W". Only the left-hand labels change, and I have to watch that I don't swap two fields. birth must go to birthDate and mrzValidDate to expiryDate, not the other way round.

For the function code, the constant now lives in MsgFuncCode under com.dalverix.android.forms.util, so the ixravio FuncCodeType import goes and the new one comes in. I am dropping the named arguments on startFlow and passing birth and the CustomsLambda positionally. startFlow's declared parameter names probably don't match `certificationNumber`, and if it is a Java method, named arguments aren't allowed at all. I still need to confirm the positional order is birth then the certification supplier, because a mistake there would type-check if both parameters are loosely typed.

HttpApi.sendRequest now takes one more int at the end. CustomsActivity passes 6 to its verify request, so I pass 6 to both calls here to keep the behaviour consistent across screens. I should check what that flag means in HttpApi before assuming 6 fits a POST as well as a GET.

The dialogs are harder. Java helpers in the ixravio package, such as ActivityActionHandler2 and CustomsLambda, work with CustomsBaseActivity from Java. A delegated property hides its backing Lazy behind a getter and a mangled field. I could add explicit getters, but exposing the Lazy itself with @JvmField and a public `val` is the simplest shape for Java callers, and it matches how CustomsActivity now exposes customsList. The cost is that Kotlin call sites lose the delegate. Every use of nhiUpdateDialog or customsProgressDialog in this class and its subclasses now has to read `.value`. I still need to search subclasses for those uses, because the compiler will catch most but not string-based lookups. The KDoc above those fields also needs to describe them correctly.

A test should pin three things. First, the serialized ReqeustUpdateUserInfo for the user/update POST carries the same values under the model's field names, including isHolder defaulting to "N" when it is unset. Second, a citizen with verifyType "S" and an empty accountNnhiCard still triggers startFlow with MsgFuncCode.APPOINT_CHECK and returns true. Third, the dialogs are not built until `.value` is first read, so laziness survives the move away from property delegation.